When a user who is followed by nobody opens the followed-by list, the screen shows the load-error state as if the request had failed. An empty list is a valid answer and should appear as an empty result. Only a missing response or missing data should count as an error.

In the response callback of FollowedByListFragment, after the canUpdateUi() check, the success branch runs only when the response is non-null and ToolUtil.isEmptyCollects(response.getData()) is false. Anything else falls through to notifyLoadError. So a successful call that returns an empty list is treated the same as a failed call, and the user sees an error screen instead of an empty one. The comment even states this on purpose, but it is the wrong outcome for a list that is really empty.

I narrow the check to response != null && response.getData() != null and leave the rest of the branch as it is. That keeps null data as an error and lets an empty list reach the code posted through HandlerExtension.doMainThreadIdle. I also rewrite the comment so it matches. ToolUtil is then unused, so its import goes. I still need to look at whether the success path shows an empty state and does not page forward when given an empty list. A test should check three cases: an empty list goes to success, null data goes to error, and a null response goes to error.